The footer composable still relies on the older Material library, the older theme wrapper, the old text-size helper and the property-style preferences accessor. The rest of the app has moved to Material 3, its current theme, and the current dimension and preferences utilities. The footer should use the same stack so it looks like the surrounding screens and does not depend on helpers that are being retired. Callers should reach the footer through the entry point they now use, `drawFooter`, and pass their click handler as `onItemClick`. The footer's behaviour must not change: link labels, the company name fallback and expand/collapse all work as before.

Today `Icon` and `Text` come from `androidx.compose.material`. Everything is wrapped in `ProvideTheme`. Font sizes and line heights go through `textSp(14)` and `textSp(20)`. The company info is read from `PrefsUtil.preferences`. The public entry point is `FooterScreen(onLinkClick)`, which holds the `expanded` state and hands the rest to `FooterContent`. The aim is to align these with the app's current building blocks. That means Material 3's `Icon` and `Text`, `AppTheme`, `DimensionUtil.toSp` for the same 14 and 20 values, and `PrefsUtil.getPreferences()`.

I'm replacing each dependency at its call site rather than adding a local shim that maps the old helpers onto the new ones. A shim would keep the retired names alive in this file and hide the migration. The icon vectors stay under `androidx.compose.material.icons`. That package only supplies image vectors, so it works with the Material 3 `Icon`. Every `Text` here sets its colour explicitly in its `TextStyle`, so Material 3's different default content colour should not change the text. The `Icon` calls may rely on the default tint, though, and that still needs a look so the arrows keep their colour under `AppTheme`.

The preferences read stays inside the existing `try`/`catch`. A missing key or bad JSON still yields null, and the name still falls back to "© Example Corp". I'm assuming `getPreferences()` returns the same preferences instance the property did. That is probably true, but it's worth confirming. Inside `FooterContent` the parameter stays `onLinkClick`. Only the outer function's parameter becomes `onItemClick`, and it is passed straight through, so the label-as-argument behaviour described in the comment is unchanged. Renaming `FooterScreen` to `drawFooter` breaks every existing call site. Those callers need updating to the new name and the `onItemClick` named argument, and I still need to find them all.

Tests should cover the following. With no stored company info, or malformed JSON, the fallback name renders. With valid stored JSON, its `companyName` renders. Toggling flips between the up and down arrows and shows or hides the links. Clicking a link calls `onItemClick` with exactly that link's label. A screenshot or semantics check of the text sizes would also catch any difference between `DimensionUtil.toSp` and the old helper.